The fault-check screen is built on an in-house grouped-list library under lib.group, with ExpandableItemAdapter and ExpandableViewHolder. We want this screen's adapter and activity to use the open-source donkingliang GroupedRecyclerViewAdapter library instead, so that we stop maintaining our own grouped-list code. The screen should look and behave as it does now. The check panel stays first. Tapping a fault item's header still expands or collapses that item. The footer tap stays a no-op, and every data refresh still redraws the list.

Today FaultCheckActivity builds a FaultCheckAdapter, which extends the in-house ExpandableItemAdapter. It wires clicks by assigning public fields: headClickListener gets an OnHeaderClickListener and turnOverClickListener gets an OnFooterClickListener. Both callbacks receive an ExpandableItemAdapter and an ExpandableViewHolder. The header handler ignores group 0, which is the check panel. For any other group it toggles the extended flag on items.get(groupPosition - 1) and calls notifyAdapterChanged. The footer handler is empty. The data loader also ends with notifyAdapterChanged once it has filled items.

The adapter is being rebased onto GroupedRecyclerViewAdapter, so the activity has to follow that library's API. The listener interfaces are nested types, GroupedRecyclerViewAdapter.OnHeaderClickListener and OnFooterClickListener. They are registered through setOnHeaderClickListener and setOnFooterClickListener rather than field assignment. Their callbacks take GroupedRecyclerViewAdapter and BaseViewHolder. The refresh call becomes notifyDataChanged, both in the header toggle and at the end of loadDiagnoseData. I could keep a thin shim that maps the old field names and method names onto the new base class. That would leave two vocabularies alive, though, and the goal is to drop lib.group. So I will use the library's own setters and names directly, and update the comment that says loadDiagnoseData calls notifyAdapterChanged.

The ordering constraint does not change. The adapter must be built after items exists and before loadDiagnoseData runs. The groupPosition > 0 guard and the minus-one offset stay exactly as they are, because group 0 is still the check panel in the new adapter's getHeaderViewType. I should check that the library really treats hasHeader/hasFooter groups the way the old isGroupSelectable and isChildSelectable did, because the old footer was called a "turn over" and the child layouts now map to footer layouts. Any other screens that import lib.group still need a look before the library can be deleted.

A test, probably instrumented, should check three things. Tapping header 0 changes nothing. Tapping header n toggles item n-1's extended state and refreshes the list. The footer tap has no effect. Loading diagnose data should also show the panel plus one group per fault item.